The palm tree decorator is hard to read. Every frond and coconut placement is wrapped in repeated block-state casts and extra parentheses that add nothing, so each long line hides which shape and facing it actually sets. The same clutter sits elsewhere in the tree decorators and entity code. I want these placements to read plainly, as the block, its facing and its frond shape, while generated palm trees stay exactly the same. That makes the frond layout easier to review and change, and it avoids carrying misleading casts into future edits.

Right now `method_23469` in `PalmTreeDecorator` takes the Y of the last entry in `logPositions` as the reference height. It then walks every log and decides from the height difference whether to place fronds, coconuts, or both. For the top log it places two arms of `PALM_FROND` in each direction. The first arm sits one block up and runs FRONT, MIDDLE, END. The second starts level with the log and runs MIDDLE, END. The top log and the one below it also get a `COCONUT` facing back toward the log. Each placement builds its state by chaining `method_9564()` and `method_11657(...)`. Every result is wrapped in one or two `(class_2680)` casts, and the first `get` call carries a pointless pair of parentheses.

The casts are the problem. On the frond lines the inner cast wraps the state after the facing is set, and the outer cast wraps it again after the shape is set. That is why those lines are so long. As far as I can tell `method_11657` already returns the state type, so the casts change nothing at runtime. They only make a reader wonder whether some conversion is needed, and they bury the parts that matter: `direction.method_10153()` and the `PalmFrondShape` constant.

The fix is to drop the casts and the extra parentheses and leave the call chain alone. I thought about pulling the repeated frond expression into a local helper that takes a position and a shape, since the five frond blocks differ only in position and shape. But that is a structural change, and it would mix a refactor into what should be a behaviour-neutral tidy-up. Just removing the noise keeps each line matching what it did before, so it is trivial to review. Whether this compiles cleanly depends on the generic return type of `method_11657`. I still need to check that by compiling rather than assume it. If it comes back as a wider type, `replacer.accept` would reject it and the cast would turn out to be needed after all.

Behaviour must not move. The reference height still comes from the last log. The air check with `method_16358` and `method_26215` still guards every placement. The frond position still advances past an occupied spot, leaving a gap. The second arm still restarts from `pos`. The fall-through from the top-log case into the coconut case also stays. The comment says an empty `logPositions` throws on that first line. Dropping the parentheses does not change that, and I am not addressing it here.

The same kind of clutter exists in neighbouring code, and I want to tidy it in the same pass so the style stays consistent. `MangrovePropaguleTreeDecorator` has the same single cast around its propagule state. `SculkShriekerBlockEntity` casts `null` to a player type, which leaves an import used only for that. `WardenEntity` has `(double)` casts before adding `0.5D` to an int, where the promotion happens anyway. It also passes an empty `new Class[0]` to the revenge goal, and it casts after an `instanceof` check that can bind the variable directly. Each of these should stay semantically identical.

A test, if one is worth writing, should pin down the exact states the decorator produces. For a fixed list of log positions in an otherwise empty world, it should check that each frond spot holds `PALM_FROND` with the opposite facing and the expected FRONT, MIDDLE or END shape. It should check that coconuts appear only beside the two top logs, facing the log. It should also cover a case with one blocked frond spot, to confirm a gap is left rather than the arm being shortened.